The image picker dialog's folder list shows wrong data when the camera tile is turned off. Each folder's cover skips the first real image, a folder holding a single image gets no cover, and its count is one short. When the camera tile is on, the "Recent" entry counts the camera tile as a photo. Separately, closing the dialog before images finish loading in the background can crash the app when loading completes. Covers and counts should reflect only real images whether or not the camera tile is shown, and early dismissal should be harmless.

Right now `buildFolders` assumes the camera entry always sits at position 0. For every folder in `folderNames` it takes the cover from index 1 and reports `list.size() - 1` images. The "Recent" folder also takes its cover from index 1, but it reports the full `albumBeans.size()`. The comments say the camera entry is only added when `showCamera` is set. So with `showCamera` off, the offset drops a real image: the cover is the second photo, the count is one low, and a one-image folder gets no first path. With `showCamera` on, "Recent" overcounts by one. The two branches also disagree with each other.

I'll compute the offset once from `showCamera`, as 1 or 0, and use it in both places. It sets the cover index, the `size() >` guard and the subtraction for the count. That is simpler than special-casing each branch, and it keeps "Recent" and the per-folder entries consistent. If a list holds only the camera entry, the guard fails, so no first path is set and the count comes out as zero, which is correct. I should check that the "Recent" list really does carry the camera entry at position 0 the same way the per-folder lists do when `showCamera` is set. The existing comment says so, but the offset is only right if that holds.

The crash comes from `onComplete` in the load subscription. It runs on the main thread after `loadImages` finishes, and it calls `folderNames.size()` unguarded. If the dialog has left the window and released its folder data, probably by nulling `folderNames`, that call throws. A null check in front is enough, because the `&&` short-circuits before `albumMap` is touched. I should still look at whether `albumMap` or `albumAdapter` can be released the same way. Tests should cover four things: covers and counts with `showCamera` both on and off, a folder with exactly one image, and dismissing the dialog before loading completes without a crash.